In ManualAuthorization, the boolean that decides whether to show the captcha/OTP dialog is named cookieSetToRequest. Its condition checks only that a captcha was already loaded for the selected account's server, so the name misleads readers. Rename it to say what it actually tests, with no change in behaviour.

The flag is true when the selected account's serverUrl, as a string, matches CaptchaOtpHelper.currentCaptchaServer ignoring case, and CaptchaOtpHelper.captchaBitmap is not null. When true, the CaptchaOtp fragment is shown. Otherwise Authorization.asyncRequest runs with Authorization.Cookie.IGNORE. Nothing in the condition touches cookies, and the else branch explicitly ignores them. Anyone reading cookieSetToRequest would expect a cookie check, so I'm renaming it to captchaLoadedForServer, which states both parts of the condition.

This is purely a local rename. The condition, the fragment tag and the request call stay exactly the same, and the variable is only used in this method, so nothing else in this file needs updating. I considered pulling the check out into a helper on CaptchaOtpHelper, but that widens the change for no behavioural gain. It fits with the other variable renames going in alongside this one.

No new test is needed. Existing behaviour should be identical, and a compile plus the current flows covers it.